When the dashboard restores a previously saved loan tenure in years, a fractional value such as a half year is cut down to a whole number in the tenure field. The saved tenure should come back as entered, since the field accepts decimals and truncating it quietly changes the user's loan calculation.

In the non-monthly branch of setDefaultData, the tenure field gets a float input limit of 40 through AssetReader.setInputLimitFloat, so decimal years are valid input. The default value, however, is built by parsing fechedSavedData.loanTenure to a double, converting it to an Int and back to a string. That drops the fraction, so a saved "12.5" reappears in loanTenureEditText as "12". Anything that cannot be parsed falls back to "15", and that fallback is correct.

I'll keep the saved string as it is whenever toDoubleOrNull succeeds, and otherwise use "15". This keeps the validity check without rewriting the text. The slider line can stay as it is because it already rounds with roundToInt, so the slider still snaps to a whole value while the text keeps the decimal. One side effect is that a stored "12.0" now shows as "12.0" rather than "12". A test should check that "12.5" is restored verbatim, that a non-numeric or null tenure gives "15", and that the slider value is the rounded number.